The component exam test walks a candidate exam through answering and scoring. It stops before checking that the exam's questions can be read back afterwards. Extend it so the same exam is also listed through the question-paper listing for a language, and its unattempted item is loaded. Both reads then get the same end-to-end coverage as saving and scoring.

Today the test covers saving an answer and recomputing the score for candidate exam 60031, then stops. The read side of the service has no check in this scenario: the call that lists all items for a candidate exam and candidate, and the call that loads a not-attempted item. Near the option-fetching code, the service reassigns preparedStatementItemOption, and the same pass adds a close of any earlier statement before that reassignment. That makes listing worth exercising against real data.

I'll reuse the fixture ids already in the test: candidate exam 60031, candidate 60011, paper 60021, item 60101 and 60041. The listing is called in "en", and I'll assert that its first QuestionPaperPartialViewModel holds item 60101 with the text "Which tool saves a file?". Asserting id and text together in one string shows both in a single failure message. Then I'll load the not-attempted item and assert that its CandidateItemAssociation points at item 60101. That needs an import for QuestionPaperPartialViewModel. What 60041 stands for in that call is unclear from the test, so I'll pass it through as-is.